When the shop-home screen is recreated by the system, for example after rotation, the company-profile tab fragment comes back without its merchant. It then loads nothing, or the wrong data. The tab should come back with the same merchant it had before.

Today DPSY_gsjj_Fragment gets merchantId only through its one-argument constructor, and the class comment says as much. The system rebuilds fragments through a no-argument constructor, and this class has none, so it cannot rebuild the fragment. Even with one, merchantId would be null afterwards. I could make callers use a static factory, but the constructor is what callers use now, and the lint suppression suggests they will keep using it. So I keep that constructor, have it also put merchantId into an arguments Bundle, and add an empty public constructor for the system.

In onCreateView I read merchantId back from getArguments() before inflating and before initViews, so both construction paths go through the same source. The sibling tab fragments need the same treatment. A test should recreate the host activity and check that requests still carry the original merchantId. It should also check that only one tab shows afterwards.